Logging around the MP tunnel and MP-Bus code is inconsistent. Classes call `debug2` and `warn2` on their loggers instead of the ordinary `debug` and `warn` names. This affects the command generator, executor, command cache, login provider, bus connector, tunnel device and the settings screen.

These suffixed variants are an odd, separate spelling of the same log levels. They make the code harder to read and keep an extra logging surface alive. I want every one of these call sites to use plain `debug`/`warn`, with the same messages and the same levels as today, so the suffixed variants are no longer needed.

Today `MpCommandGenerator` logs through `log.debug2(...)` in several places: when generating write and read requests, when adding an operation, when processing responses, and in its two catch blocks. Most calls pass a printf-style format string with `%s` placeholders plus arguments. One passes a message and an exception with no placeholder. The same pattern appears elsewhere: `MpCommandCache` uses `%s` and `%d`, `MpBusConnector` passes an already-built `String.format` result, `MpCommandExecutor` passes plain concatenated strings, `MpTunnelDevice` uses `warn2` as well as `debug2`, and `SettingsActivity` uses `warn2`.

The need is naming, not behaviour. The "2" suffix carries no meaning for a reader, and keeping two spellings of the same level invites new code to pick either one. I want one vocabulary, `debug` and `warn`, at every call site. That leaves the suffixed methods with no callers, so they can be dropped.

I'm doing a straight rename at each call site rather than adding wrappers or leaving the suffixed names as aliases. An alias would keep the split alive. The call sites already have the shape a formatting `debug(format, args...)` expects, so nothing else about them needs to change. The one thing I have to confirm is that the `debug` and `warn` overloads the logger offers accept a format string plus varargs and format them the same way the suffixed ones did. If plain `debug` treated its arguments differently, the rename would silently change output. That needs a look before relying on it.

A few edge cases matter under that assumption.
- In `MpCommandGenerator`, `log.debug("Login/ logout could not be processed. ", e)` passes an exception with no placeholder. Whether the exception still appears in the output depends on how the new overload handles a surplus trailing argument.
- In `MpBusConnector`, the message is pre-formatted with `String.format` and then handed to the logger. If `debug` formats its first argument again, a `%` inside the tunnel error message could be misread as a placeholder.
- `MpCommandExecutor` concatenates the hex reply into the message string, which carries the same `%` risk if formatting is applied to a lone argument.
- `MpTunnelDevice` guards two calls with `logger.isLoggable`. That guard stays as it is.

Besides this file, every other use of `debug2` and `warn2` has to move too. A project-wide search should show none left before the suffixed methods are removed. Otherwise removal breaks the build in code I haven't touched. The Kotlin and Java callers both need covering.

For tests, most of this is enforced by compilation once the old names are gone. Still, a check is worth having that a representative formatted call renders the same text through `debug` as before. For example, the read-value message with `%s` placeholders, and the `%d` in the command cache. I'd also pin down that a lone message containing a literal `%` is logged without error, and that the exception-argument call in the login/logout path still records the exception.